Several activities use the same generic method names, such as onResumeHook, applyTheme and initHelpers, for quite different jobs. The sign-history callback calls onResumeHook, yet that method only sets up circular avatar image options. Methods should be renamed after what they actually do, so callers like this read correctly.

In QianDaoListActivity, onResumeHook only assigns imageOptions from ImageOptions.getCirCleOptions(). It has nothing to do with onResume. SignHistoryCallback calls it after reading "changeimg" from PreferenceHelper and before displaying the avatar. The nearby comment also names onResumeHook, so it explains the ordering in terms that mislead. The same names recur in PraiseActivity, PhoneAttestation, PayDetailsActivity, PhotoItemActivity and SendCommentActivity, each meaning something different. I'm renaming every one after its job, so this method becomes initImageOptions.

In this callback that means changing the call and updating the comment to match. Behaviour stays the same: the preference is still read first, and the options are still set before any displayImage call that uses activity.imageOptions. The method stays package-visible and final, so the callback can still reach it. Other callers of the old names are being renamed alongside, and further files probably need checking for leftover references. A compile is the main check. Beyond that, a test could confirm that a non-empty changeimg still takes precedence for the avatar.